The launch test's OTP check waits out the whole countdown and then taps "resend", so it never verifies that tapping resend during the countdown does nothing. That tap should leave the current code in place and show no new toast. Each test class also sets up the splash preferences itself, and that setup should come from the shared test backend start.

Right now the OTP scenario checks that a wrong code shows "OTP not match" and does not set the "login" preference. It then idles the main looper for 61 seconds and taps resendOtp, expecting "Resend OTP Sent to 5550104005" and a new code in the digit fields. That proves resend works after the countdown, but a resend that fires at any time would also pass. I'll split the wait. First I idle 5 seconds and tap resend. The latest toast should still be "OTP not match" and otp.otp should still be "1234". Then I idle the other 56 seconds, so the total stays at 61, and the existing post-countdown assertions still apply unchanged.

Separately, setUp assigns SplashActivity.preferences and editor itself. TestBackend.start now does that, and also clears the daily free dialog flags. So I'll drop those lines here and rely on start(). The other tests are moving to that shared setup as well.